On the lawyer activity list, a failed load-more request leaves the footer stuck in its loading state. The page counter also stays advanced, so the next attempt skips a page. A new search keeps any earlier "no more data" state, so paging cannot continue. Both should recover properly.

When a request fails, the error observer posts RxBus event 187 and calls showError, but it never touches the refresh layout. If the failure happens during a load-more, the footer spinner keeps running. pageNo, which was probably incremented before the request went out, also stays bumped. The next pull then asks for the wrong page. I'll check binding.refreshLayout.isLoading in the error path. If it is loading, I decrement pageNo and call finishLoadMore(false), which marks the attempt as failed without claiming no more data. A pull-to-refresh failure isn't affected, because that branch only runs while loading more. I still need to confirm that refresh failures are finished somewhere else.

Separately, the search handler for event id/sign 180 sets keyword and reloads, but a "no more data" footer from an earlier query persists. Calling refreshLayout.resetNoMoreData() before activityDetailData lets the new result set page normally. A test should cover a failing load-more that restores pageNo and stops the footer, and a search after reaching the end that re-enables loading more.